The beacon service crashes or misbehaves in several situations. When no last known location exists, or the location client is not ready, reporting ranged or feral beacons throws instead of sending the report without coordinates. A missing strategy type also crashes the start command. Location listeners registered for each report are never unregistered, so they pile up. The beacons in a notify request can be emptied from under it before it is sent. The region-stopping code can deadlock with other code. The service should keep reporting reliably in all of these cases.

Right now `sendWildNotifyLastLocation` and `sendNotifyLastLocation` call `FusedLocationApi.getLastLocation` on `LocationFixService.apiClient` and pass the result straight into `sendWildNotify` and `sendNotify`. Those call `getLongitude`, `getLatitude` and `getTime` without any check. `getLastLocation` can return null when no fix exists yet, and it probably throws when the client isn't connected. Either case kills the report. I want one private helper that wraps the call, logs the throwable at verbose level, and returns null. Both senders then fill in latitude, longitude and `locationAge` only when the location is non-null. With no location the request keeps its default fields, and the notify still goes out. Sending something beats sending nothing. That is why I guard inside the senders instead of skipping the network task.

The notify path in the pending-beacons receiver builds its request from `pendingBeacons.values()`, which is a live view. `sendNotify` then clears `pendingBeacons` after starting the task. `sendNotify` may run later, from the location listener or the timeout timer. So the request's beacon collection can be mutated or emptied around the time the task reads it. `sendNotify` is also reached with a request that doesn't come from that map, and clearing a shared map there is a surprising side effect. I'll copy the values into a new `ArrayList` while still inside the `pendingBeacons` lock. Then I clear the map in the caller once the request is set up, and drop the clear from `sendNotify`. The request then owns its data, and clearing stays under the same lock that guarded the building.

Both location-request paths, feral beacons and the pending-beacons notify, register an anonymous `LocationListener` and never remove it. Each report leaves another listener attached to the client. Each one keeps receiving updates and may trigger more sends, depending on the elapsed-time check inside `onLocationChanged`. I'll pull the listener into a final local, and make `apiClient` final, so the timeout task can reach both. After deciding whether to fall back to the last location, the timeout task calls `removeLocationUpdates`. It does so whether or not a fix arrived, so every registration has exactly one matching removal. An update that lands just before removal is still handled by the listener's own logic, which stays as it is.

`stopRanging` and `clearAllRanging2` lock only `rangingRegions`. Elsewhere the code probably takes `monitoringRegions` first and then `rangingRegions`. If so, two threads taking the locks in opposite orders can deadlock. I'll have both methods take `monitoringRegions` before `rangingRegions`. `clearAllRanging2` calls `stopRanging` while holding both locks. Java monitors are reentrant, so the nested acquisition is fine. I still need to check the other lock sites to confirm that monitoring-then-ranging really is the order used everywhere.

The start command calls `config.getStrategyType().equalsIgnoreCase("in-store")`, which throws when the strategy type is unset. I'll add a null check, so a missing type falls through to `startMonitoring2`, the same branch any non-"in-store" value takes.

Tests should cover several cases. A null last location, with the timeout at 0, should still execute the notify task with coordinates left unset. An exception from `getLastLocation` should be handled the same way. A request built from pending beacons should keep its beacons after the map is cleared. Each `requestLocationUpdates` should be matched by a `removeLocationUpdates` once the timeout fires. A null strategy type should start normal monitoring. A concurrency test that runs `clearAllRanging2` alongside region monitoring changes would help catch lock-ordering regressions.